The app stores temporary photos, but the user cannot see how much space they take or free it from the app. When a usage figure is worked out, I want a dialog titled "临时照片占用" that shows that text. It should have a "清理" button that removes unused temporary photos and a "取消" button that closes it. The dialog must not appear once the helper is closed, once retries are no longer allowed, or while the activity is finishing. It should replace any dialog the helper is already showing.

UiTask is a Runnable that switches on taskId in run(). Each case casts target and the arg fields back to what the caller passed in. The only general constructor takes four objects and an int kind, so it cannot carry everything a cleanup prompt needs. That prompt needs the FileHelper, the BooleanSupplier retry check, the Activity, the usage text, the ExecutorService the cleanup runs on, and the Handler used to report back. That is six values, and the existing fields hold only four.

I will add two fields, arg4 and arg5, and a typed seven-argument constructor that always sets taskId to 9. The trailing int only tells the caller's own forms apart, so it is deliberately not used as the kind. I could instead bundle the extra values into one holder object and pass it through arg3. That would spread a new ad hoc type across callers, though, and typed parameters keep the casts in case 9 honest.

Case 9 mirrors the guards the nearby cases probably use: helper.closed, canRetry, and owner.isFinishing(). This stops a late post from showing a dialog on a finishing activity. It dismisses any existing helper.dialog before it builds a new one and stores it back. It then shows the dialog through FileHelper.showDialog. The positive button's DialogClickListener needs a form that takes the helper, supplier, executor, handler, and activity, so I still need to check that it has one. The caller in FileHelper also has to compute the usage text and post this task.

Tests should pin down three things. The kind is 9 whatever int is passed. No dialog appears when any guard fails. A second post replaces the first dialog rather than stacking on top of it.